The find-participants screen cannot reach its main content container in a typed, non-null way. Its layout has a LinearLayout with the id `content`, but the binding object for `FragmentFindParticipantsBinding` does not expose it. Fragment code therefore has to look the view up by hand or cannot touch it at all. The binding should offer `content` as a non-null LinearLayout, like the screen's other views. A layout without that view should fail at bind time with the usual "Missing required view" error. Nothing should fail later with a null.

Today `FragmentFindParticipantsBinding` has fifteen public view fields, from `appBarLayout` through `searchResultsList`, plus the root. It has two ways to be built. The full constructor takes every view directly. A shorter constructor takes the first ten and fills the rest with `requireView(rootView, R.id.…)` calls for `topBar`, `qrIcon`, `qr`, `swipeToRefresh`, `participantsList` and `searchResultsList`. The static `bind` path looks up each id in turn with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. None of these paths knows about the `content` LinearLayout, so callers have nothing typed to use for it.

The fix is to treat `content` exactly like the other required views. I add a `@NonNull public final LinearLayout content` field and append it as the last parameter of the full constructor, assigning it there. The shorter constructor resolves it with `requireView(rootView, R.id.content)` after `searchResultsList`. In `bind` I look it up after `searchResultsList` using the same set-id, find, break-on-null pattern, then pass it through to the constructor. `LinearLayout` is already imported for `topBar`, so no new import is needed here. Related bindings are getting the same kind of required, non-null field at the same time: the timeline, search-participants and route-map bindings. Keeping this class in that style seems right.

I could make the field nullable, or let the fragment call `findViewById` itself. A nullable field would spread null checks into the callers. It would also hide a layout that has lost the view, when the existing scheme reports that up front with the resource name. A manual lookup would skip the typed binding altogether and drift from how every other view on this screen is reached. So a required field it is.

There are some edge cases. The layout must actually declare a view with this id and of this type. If any layout variant lacks it, `bind` now throws "Missing required view with ID" for `content` where it used to succeed. If the view with that id is some other class, the assignment to a `LinearLayout` probably fails with a cast error. The id `content` also appears in the timeline binding as a `FrameLayout`, and `android.R.id.content` is a different id altogether. The lookup here uses the app's `R.id.content` under this root, so the shared name should not collide, but the layout's declared type still needs a look. `findChildViewById` searches under the root, so a match anywhere in this inflated tree is enough.

Anything that calls the full constructor positionally has to pass the extra argument, and those call sites still need checking. The shorter constructor's signature stays the same, so its callers are unaffected. The layout XML for this fragment must carry the LinearLayout with that id, and the fragment code that wants it can now read `binding.content`.

A test should inflate the fragment's layout and bind it, then check three things. `content` is non-null, is a LinearLayout, and is the same instance that `findViewById(R.id.content)` returns on the root. The shorter constructor should resolve the same view. Binding a view tree that lacks the id should throw the NullPointerException whose message names the `content` resource, rather than producing a binding with a missing view.